The message model classes expose their fields through accessors with unclear, unconventional `realmGet$`/`realmSet$` names. Every caller has to use them, which makes the code awkward to read and write. The accessors should follow ordinary Java getter/setter naming, with behaviour unchanged.

In ItemMessage, `body` and `typeMMS` each have a getter and a setter. `id` and `threadId` have setters only. All of them use the `realmGet$`/`realmSet$` prefixes. ItemThreadMessage follows the same pattern for `name`, `number`, `hide` and `id`. The method bodies only return or assign the field, so renaming them changes nothing at runtime. I rename them to standard bean names, and the boolean `hide` gets an `is` prefix. I considered keeping the old names as delegating aliases, but that leaves two names for every field, so I replace them outright. I also don't add getters for `id` or `threadId`, because that is outside this task.

Every caller has to move in the same step or the build breaks: ServiceMessage, MeMessage, EffectClass, ContentObserverMessage, ActivitySentFast and the `store` helper and name assertions in AppTest. I'll search the project for any remaining `realmGet$`/`realmSet$` uses on these two classes. A test should pin down that a stored thread and message read back the same name, number, hide flag, body and type through the new accessors.